On the product success screen, pressing back within about a second still opens order details. A pending timer fires after the screen has closed. Back should leave the screen and not start any further navigation, so the user stays where they intended to go.

In the order flow, the activity starts an anonymous CountDownTimer with duration 1000 and interval 1000. Its onFinish opens order details and finishes the activity. The code keeps no reference to that timer. So onBackPressed can only call finish(), and the timer keeps running after the activity is gone. If the user presses back before it elapses, onFinish still fires and launches order details from a finished activity. Back does not behave as back.

I'll store the timer in a field, orderTimer, when it is created. In onBackPressed I'll cancel it before finish(). The null check matters because the timer is only created for one type, so the field is probably null on other paths. Cancelling in onDestroy as well would cover other exits. For now, though, I'll leave onBackPressed alone except for the cancel, including its existing lack of setResult. A test should press back right after the screen opens and confirm order details never starts.